The school selection list adapter looks up its layouts, view IDs, strings, colours and dimensions through the `AppResources` holder (its `LayoutIds`, `ResId`, `StringIds`, `ColorIds` and `DimenIds` groups) instead of the generated `R` class. The sibling adapters and the application detail screen are moving off that indirection, so this adapter should follow. It should refer to the same resources directly through the app's standard `R` references. Inflated rows, formatted prompts, colours and text sizes must look and behave exactly as they do now. The goal is one consistent way of referencing resources across the app.

Right now `SchoolAdapter` imports `com.quametra.AppResources` and reaches every resource through it. It inflates one of two row layouts depending on `showRatios`: `item_select_sch_listview`, which has touch-ratio and salary views, or `item_select_sch_listview_another`, which does not. It binds views by ID. It then builds spanned prompts from format strings such as `select_before_year_avg_score_predict`, `year_batch_min_score`, `select_sch_level`, `select_safe_ratio`, `home_v5_below_10` and `select_salary_compare`. Those prompts are styled with `primary_color` and the `sp_16` and `sp_18` dimensions. None of that logic is wrong. The only issue is that every reference goes through a second naming layer instead of the platform's generated `R` class.

The reason to change it is consistency. `SchoolListAdapter` and `ApplicationDetailActivity`, along with other files, are being moved to `com.quametra.R` with the same resource names. This adapter shares the same row layouts and view IDs as those files. Leaving it on `AppResources` would keep two ways of naming the same thing in code that is read side by side. It would also keep the holder alive for one more caller. Whether `AppResources` can be dropped once every caller is off it is something I still need to check across the project.

I considered leaving `AppResources` in place as a thin alias and only tidying its groups. I decided against it. The whole point is to stop carrying that layer, and the neighbouring files are going straight to `R.layout`, `R.id`, `R.string`, `R.color` and `R.dimen`. The mapping is mechanical. `LayoutIds` becomes `R.layout`, `ResId` becomes `R.id`, `StringIds` becomes `R.string`, `ColorIds` becomes `R.color` and `DimenIds` becomes `R.dimen`. Every resource name stays identical, so a missing resource shows up as a compile error instead of a runtime lookup failure.

I will leave everything else alone on purpose. That includes the deprecated single-argument `getColor`, the hard-coded span offsets (5 for the level and safe-ratio prompts, 7 and `length() - 3` for the salary prompt), and the rank check that turns 0 or a negative rank into "--". Some of these are worth revisiting, but mixing them into a pure reference swap would make the change harder to review. The ratio clamping stays as it is too: a safe ratio below 0 shows "--", a ratio under 0.1 shows the below-10 string, a salary ratio at or below 0 shows "--", and anything above .99 is capped. The only edge case the swap itself raises is whether the `AppResources` constants really pointed at the same resources as the `R` entries with those names. I probably want to confirm that before trusting the mechanical mapping.

Beyond this file, the remaining users of `AppResources` need the same treatment, including the files not covered here. Once nothing imports it, the holder itself can be removed or left for a follow-up. Nothing about the adapter's public surface changes, so its callers are unaffected.

For verification, a test or manual check should render both row variants, with `showRatios` true and false. It should confirm that every view is found and that no `findViewById` lookup returns null. The prompt text should match the existing strings for a predicted and a non-predicted school, for ranks of 0 and positive, for safe ratios below 0, between 0 and 0.1, and above .99, and for salary ratios at or below 0 and above .99. The colour and size spans should land on the same index ranges as now.